When the basket receives a model whose matchId is already present, the old presenter stays in the sorted presenter list beside the new one, and the collected-id list can hold the same id more than once. Each matchId should end up with exactly one presenter and at most one collected entry.

Right now, adding a model puts a new presenter into itemPresenters under currentMatchId, which replaces any earlier entry with the same key. The same presenter also goes into sortedPresenters, and nothing takes out the presenter it replaced. According to the existing comment, sortedPresenters only drops a new presenter when its compareTo reports it equal to one already there. So a repeated matchId can leave a stale presenter alongside the fresh one. trackCollected has a similar gap: it appends the id whenever collectState() is true, while setCollected checks for duplicates first.

My fix reads the previous presenter from the map before overwriting it and removes it from sortedPresenters. I remove by identity (===) so that another presenter that merely compares equal is not removed. In trackCollected I add a contains check so it matches setCollected. Tests should re-add the same matchId and assert that sortedPresenters has one presenter for it and collectedMatchIds holds the id once. It is still worth checking whether indexByAbbr leaves a stale abbreviation mapping as well.